Several GraphQL request builders, including the suggested-content API manager, refer to the Apollo optional-input wrapper and the RxJava 2 adapter through the unclear names `g6.j_2` and `y6.a_2`, calling them as `j_2.a()`, `j_2.b(...)` and `a_2.a(...)`. Nobody can tell from reading them whether a field is sent as absent, as a value, or as an explicit null, which makes request building hard to review and easy to break. These call sites should use the real Apollo API names, with every request sent exactly as it is today.

Right now `createContext` builds a `RequestContext` with `findCurrent` set through `j_2.a()`. Every other field goes through `j_2.b(...)`, and the context itself is also wrapped with `j_2.b`. The doc comment says findCurrent is left absent and that userId is present but null when there is no login. So `j_2.a()` means "absent" and `j_2.b` means "wrap a possibly null value as present". `getSuggestedContent` also builds each `EolInput` with the two-argument form, `j_2(it, true)` or `j_2(null, false)`, which gives a defined value or an undefined one. It then turns the Apollo call into an Observable with `a_2.a(...)`. The names hide all of this, and the same pattern repeats in the infosite repository, the request-context helpers and the salaries test data.

The fix is to point each call at the real Apollo API name. `j_2.a()` becomes `Input.absent()`, `j_2.b(x)` becomes `Input.fromNullable(x)`, the two-argument form becomes the `Input(value, defined)` constructor, and `a_2.a` becomes `Rx2Apollo.from`. I am not going to add local helper functions or typealiases to make the old calls read better, because that would put another layer of indirection over a well-known library API. Writing the calls directly lets a reader check absent-versus-null against the Apollo documentation. I will keep the existing shapes, such as `let { Input(it, true) } ?: Input(null, false)`, instead of folding them into `Input.optional`-style helpers, so the behaviour is obviously unchanged. I still need to confirm that the `Input` constructor can be called from our Kotlin code in the Apollo version we use.

The risk here is meaning, not syntax. `fromNullable(null)` has to stay "present with null" and `absent()` has to stay "not sent", because the server treats the two differently. userId is the case that depends on this: it has to stay present-but-null when `lastKnownLoginData()` is null, and it must not become absent. The locationType mapping still falls back to CITY for any unrecognised code, so only a null locationType ends up undefined. `graphApolloClient.client.b(...)` and the result selector `response.b!!` are not part of this rename and stay as they are. A response with no data still errors the stream.

The same substitution applies in the other files that use these aliases: the infosite details repository, the `buildWith`/`copy` helpers where the explicit type arguments like `Input<Int>` need to be kept, and the salaries test data, where the KDoc that mentions `j_2.b` and `j_2.a()` has to be updated to name the new calls. I will also search the project for any remaining `g6.j_2` or `y6.a_2` imports so none are left behind.

Tests should pin down the serialized variables, not just check that things compile. For `createContext`, they should check that findCurrent is omitted, that userId appears as an explicit null when no login is stored, and that it appears as the id when one is. For the EOL inputs, they should check that null jobTitleId, locationId and locationType are left out, and that set values appear. The existing salaries fixtures should still produce requests equal to the ones they produced before.